The filter-shop activity binding exposes its views under generic, type-based names such as frameLayout, maskContainer, recyclerView, stubProxy and viewPager. These names do not match what the views do, and they do not match the names used elsewhere. Callers should reach each view under a name that reflects its role in the layout, so that the screen's code is readable and consistent with the other filter bindings.

Today ActivityFilterShopBinding declares six final view fields, and its protected constructor assigns them positionally from arguments of the same generic names. Only titleBar has a meaningful name. The others say what type a view is, not what it does. That makes the shop screen's code hard to follow: the container for the detail fragment, the mask overlay, the group list, the search-prompt stub and the pager all read as their types, "a FrameLayout", "a MaskContainer", "a RecyclerView", "a ViewStubProxy" or "a ViewPager2". I want them to be detailContainer, mask, rvGroup, searchPromptLayout and vp. That probably mirrors the layout's view IDs, and it matches the naming I'm applying to the sibling bindings (groupFilterRv, hotArea, filterRv, flMask, rv). titleBar stays as it is.

I'm renaming the fields and the constructor parameters together and keeping their order and types unchanged. Arguments map by position, so the concrete subclass call stays correct without reordering. An alias or a deprecated getter would only keep the vague names alive. Everything that reads these fields must move to the new names: the generated implementation subclass and the activity code that touches binding.recyclerView, binding.viewPager and the rest. I still need to search for those. The compiler will flag any reference I miss, because the old fields disappear. A quick check should confirm the screen inflates and that vp and rvGroup are wired to the intended views.